The movement test covers Motion G with normal jumps and with cheating 1.0 jumps, but never checks that a player holding the anti-cheat bypass permission goes unflagged. A regression where bypassed players still get alerts could slip through unnoticed.

In the Motion G test, the cheater jumps three times at 0.42, and the test asserts that no "Motion G" alerts appear. The cheater then jumps three times at 1.0, and the test goes on to check the expected alerts. Nothing in the test touches the bypass permission. The intended behaviour is that a player with the bypass node triggers no alerts even while really cheating. The permission constant lives on AbstractCheck as BYPASS_PERMISSION, so I will reference it there instead of copying the string. That way the test follows any rename.

The plan is to grant the permission on the cheater, do three 1.0 jumps, and reuse the existing zero-alert assertion. That assertion then covers both the legal jumps and the bypassed cheating jumps. After that I revoke the permission before the existing 1.0 jumps, so the later alert expectations still hold. One risk is that the bypassed jumps may leave violation counts or motion state behind that shift the later alert counts. I probably need to check that the check skips processing entirely when bypassed and doesn't just suppress alerts.